On the thermal sensors configuration screen, rotating the device or leaving the screen leaves the old reading thread running. After a rotation the new screen sets the shared running flag again, so the previous instance's loop never stops and threads pile up. Each screen's reader should stop once that screen is destroyed, so exactly one reader runs while the screen is visible and none after it closes.

The reading loop in ConfigureThermalSensors is an anonymous Runnable that spins while the static radi is true, sleeping about 1000 ms between passes. Because radi is static, a recreated instance sets it back to true, and the old instance's thread sees no change and keeps going. That leaks one thread per rotation and keeps touching views of a dead activity. I don't want to clear radi from onDestroy, because destroy of the old instance can run after the new one's creation and would then stop the live thread. So I'm adding a per-instance unisten flag, set when this screen is destroyed, and looping on radi && !unisten. The thread still finishes at most one pass after the flag flips, and the comment on nitR needs updating to say so.

The test should pin the thread count. I count live threads whose stack has a frame in a class named after ConfigureThermalSensors plus "$", which catches the anonymous reader. I set up the screen, wait, and expect one. After recreate() and a wait longer than a pass I still expect one. After pause, stop, destroy and another wait I expect zero. MainActivity is set up first, as the other tests in this class do.